The audio stack tests clean up after themselves by deleting the specific modules they think they created. That misses things: the second test has to track the reverb and the shift-drag copy by hand, and anything else a test spawns can survive into the next test and skew its results. Each test should leave the sketch fully empty when it ends, however many modules it made.

Right now each test ends with an onFrame callback that calls ModuleManager.deleteModule on the objects it remembers. In the first test that is only the stack s. In the second it is s, reverb, and copy, where copy is fished out as the last entry of ModuleManager.modules after the shift-drag. That per-object list is fragile. If a drag creates an extra module, or the last-entry guess picks the wrong one, something stays in the sketch. The next test then shares audio output and module state with the leftovers. The first test's level assertion compares against a before-level, and stray modules can probably disturb that.

I'd replace each cleanup with a single Save.deleteAll() inside the same onFrame wrapper, so it still runs on the sketch thread. Save.deleteAll probably clears every module in one call. I should confirm it removes everything, including modules inside stacks and loose copies. Once reverb and copy are no longer captured by the cleanup lambda, they don't need to be effectively final, so I'm dropping the explicit final on both locals. The assertions themselves don't change. A fair check is that running the two tests in either order gives the same results, and that ModuleManager.modules is empty after each one.